The helper that signs a viewer in, stores their first profile and opens the main screen lives inside the profile panel tests as a package-level static. The subscription-end tests reach into that class to borrow it, so one test class depends on another. The helper also waits until the profile panel shows a name. When a plan has ended the screen finishes instead, so that wait is the wrong thing to block on. The setup should live with the shared test backend support, and it should return once the panel fills or the screen finishes.

Today ProfilePanelTest holds a static signedInHome. It stores the settings JSON through TestBackend.settings, registers first when a name is given, signs in, and saves the account's first profile through AuthManager.saveProfile, as the profiles screen would. It then opens the main screen with TestBackend.home() and waits until profileBinding.nameText has text. SubscriptionEndTest calls ProfilePanelTest.signedInHome directly, so one test class has become a fixture library for another. That coupling is the first thing I want gone.

The second problem is the wait. In endedPlanRestartsAtSplash the server grants a plan that has ended, and the test then waits for home.requireActivity().isFinishing(). The borrowed helper has already blocked until the name text is non-empty. If the screen finishes before the panel fills, or never fills it, the helper's await is probably waiting on something that never comes, and the test rests on timing instead of on the behaviour it means to check. So the helper should treat either outcome as ready: the name text has content, or the activity is finishing. Callers that care about one of them then assert or wait for it themselves, as SubscriptionEndTest already does with isFinishing.

The natural home is TestBackend. It already owns settings, signIn and home, and the helper does nothing more than chain those steps, so moving it there lets it call them unqualified. I considered giving SubscriptionEndTest its own copy with a different wait. That would duplicate the register, sign-in and save-profile sequence, and the two copies would drift, so one shared helper in the rule class is better. While moving it, I build the ApiService once and reuse it for register and getUser, instead of calling ApiClient.create twice.

I also want a small TestBackend method that clears the AuthManager.PREFS_NAME shared preferences, so tests can start from, or drop back to, a signed-out state without each one repeating the preference-clearing call. It sits naturally beside the sign-in helpers. Which tests will call it still needs a look.

Edge cases: the loosened wait means the profile-panel tests could now move on while the screen is finishing instead of filled. For those tests that would be a real failure, and most of their first assertions, on nameText, verifiedText or the notice dialog, would catch it, but the logout test asserts isFinishing first, which would still hold. The registering path, with a non-null name and email verification on, must keep working unchanged, because the unverified-notice and refused-resend tests depend on it. getProfiles().get(0) still assumes the account has at least one profile, which holds for the seeded accounts these tests use.

Every call site has to move over. That means the five uses in ProfilePanelTest (filled panel, unverified notice, upgrade, logout, refused resend) and the one in SubscriptionEndTest now point at TestBackend.signedInHome. The local static and its comment go away. The tests should keep pinning down what they pin now: the panel shows "Demo Viewer" and the email for a signed-in viewer, and an ended plan finishes the activity for each payment method, with neither depending on which of the two conditions happens to arrive first.